The navigation code uses several names for the same action. Closing a screen can be written as back(), navigateBack() or exit(), and openChain() duplicates newRootChain(). Readers must check which names mean the same thing. I want one plain Cicerone name per action everywhere.

Our Router subclasses Cicerone's Router. Besides transitions for shared views, it adds back() and navigateBack(), which only call exit(), and openChain(), which only calls newRootChain(). The navigation package also declares a Screen typealias over Cicerone's Screen. Screens call these under different names. ListOfListFragment calls navigateBack(), TimeFragment calls back(), and MainActivity calls openChain() for a deep link on a fresh start. I will delete the wrappers and the typealias rather than keep them as deprecated forwards, because a forward keeps the second name alive. Files that used the alias then import Cicerone's Screen directly. The fragment also injects ListOfListPresenterFactory, which is probably just another name for PresenterFactory. I will inject PresenterFactory, but I still need to confirm that Hilt binds that type.

Every caller of the old names has to move, including ones in files I have not opened yet, so a full project build is the first check. A test should pin down three things. Back and toolbar navigation still close the current screen. A deep link on a fresh start still opens MainScreen with the list pager on top. A restored deep link still opens only the pager.